The save/resume test only ever drives the game with the arrow keys and the fire key. Phones without a joystick need the numeric keypad, so the test should also carry the resumed game forward using the keypad's 6, 8 and * keys for right, down and place.

Right now SaveResumeTest, once it has restored the saved game, calls Phone.play(Phone.legalMove()). That path steps the cursor with RIGHT and DOWN until getCursorCol and getCursorRow match the target, then presses FIRE. Because of this, the keypad mapping in the game screen never runs in this test. My plan is to widen Phone.play so it accepts the three key codes as parameters. I'll keep a two-argument overload that passes RIGHT, DOWN and FIRE, so existing callers behave as before. UP and LEFT appear unused in Phone, so I'll drop them. I'd rather parameterise the existing helper than write a second loop just for digits, since the cursor-chasing logic stays the same.

For the test, I split the packed move: the column is move & 0xff and the row is move >> 8. I pass those along with the character codes '6', '8' and '*'. The loops only move right and down, so they rely on the cursor moving from its start towards the target in both directions. They would spin forever if it couldn't, which the arrow-key path already assumes too. The test should then confirm that "Thinking." appears and that HUMAN_MOVE comes back. The stone count should also grow by two, which proves the stone was really placed by the keypad keys.